The pressure-gauge and sunrise-countdown code in DetailPagerFragment is hard to follow because its local variable names mislead the reader. In calculatePressureValue, the pressure readings in millibars are named as if they were angles, and a comment has to say so. In the time-remaining block, hours and minutes are held in variables called diff2 and diff3. Anyone maintaining the gauge mapping or the countdown text has to decode these names first. I want the names to say what the values actually are. The arrow rotation, the log output and the displayed text must stay exactly as they are.

Today calculatePressureValue computes `(minMb + maxMb) / 2` into a variable called middleAngle. A comment then has to admit it is the midpoint pressure and not an angle. The current reading is rounded from the pressure string with Math.round and stored in a variable called angle, which is also millibars. The only real angle in the method is rotateAngle. It comes from mapping the reading onto a negative range below the midpoint, scaled by 230, or a positive range above it, scaled by 130. Because the inputs are called angles too, it is easy to misread the mapping as angle-to-angle arithmetic. I am renaming them to middleMb and pressureMb, which matches the existing minMb and maxMb. The comment can then drop its "not an angle" disclaimer.

The sunrise countdown has the same problem. It takes the absolute millisecond difference, divides by 1000 into seconds1, then derives diff2 as whole hours and diff3 as leftover minutes via `(seconds1 % 3600) / 60`. The names hide the meaning. I am renaming them to seconds, hours and minutes. The three branches then read naturally: exactly one hour uses the singular, more than one the plural, and otherwise only minutes are shown. The raw difference keeps the name diff, because it really is a difference.

I am renaming rather than restructuring. I could pull the two linear mappings into a helper or turn the countdown into a formatting method, but either would change more surface than the readability complaint calls for. The truncating integer division, the 230 and 130 scale factors, the RotateAnimation start values of 360 and 0, and the exact user-facing strings all stay identical. So does the debug log text. It still prints the literal label "angle >> " before the value, and I am leaving that label alone so anyone grepping logs sees the same output. The empty branch for a reading exactly at the midpoint also stays untouched.

Behavior should be unchanged at the edges too. Readings below minMb still produce rotations past -230, and readings above maxMb still exceed 130, as the comments note. Under one hour the countdown still shows just minutes. These names are locals inside their blocks, so I need to check that the new names don't shadow anything. In particular, seconds, hours and minutes must not collide with fields or other locals in the enclosing method. I'll look at that before compiling. Nothing outside the file refers to these locals.

If I test it, I'd pin the numbers in the comments. A pressure of 900 should give a rotation of -46, 1014 should give 33, and a reading exactly at 950 should start no animation. For the countdown, 7,500,000 ms should render "2 hours and 5 minutes". An exact one-hour gap should use "hour". A 30-minute gap should render "30 minutes". Matching these before and after shows the rename changes nothing.